The live-sale recipe list crashes when a menu card comes back with an empty or missing price or discount. Such a card should still render: treat the missing value as zero and keep showing the discounted-price label instead of taking down the screen.

In the adapter's bind code for a MenuCard, the discounted price is computed inline as price minus price times discount. Both values are parsed with Double.valueOf straight from the string fields menuCard.price and menuCard.discount. If either is null, Double.valueOf throws a NullPointerException. If either is an empty string, it throws a NumberFormatException. Either way the list fails to bind. The result then goes through PriceUtils.formatPrice2 into tv_discount, and the raw menuCard.price string is written to tv_price.

I plan to parse each field into its own local, original and discount, falling back to 0 when TextUtils.isEmpty is true, since that covers both null and "". This keeps the same formula and gives sensible results. A missing discount means the full price, and a missing price means 0. It also removes the duplicated parse of price. Non-numeric, non-empty strings would still throw, so that probably needs a separate look. tv_price keeps the raw string and will show "¥null" for a null price. A test should bind cards with a null or empty price and discount and check that there is no exception and that the discount label shows the zero-based result.